Failures in the drop-off screen are reported through one callback method, while the machine listener and the other screens report through another. Error reporting should go through a single entry point across the app, so each failure gets logged and handled the same way.

In DropOffFragment, two Firebase paths forward failures with `resultCallback.reportError(TAG, message, 500)`. One is the `onCancelled` of a value listener, which also shows a toast; the other is the `onComplete` of a write when `firebaseError` is non-null. The machine data listener is moving to `onError(tag, message, code)` on the shared callback type. That entry point logs with the tag, then goes through `onFailure(message, code)`, which adapters override, and then to `onError(message, code)`, which screens override. Keeping `reportError` as a second name would let the two paths drift apart. I am renaming the calls here rather than adding an alias.

The arguments stay the same: TAG, the message with the existing `"error"` fallback for a null error, and code 500. The null check on `resultCallback` in `onComplete` stays. The `onCancelled` path calls it without a check, as before. I still need to confirm what type `resultCallback` is here, that it exposes the three-argument `onError`, and whether anything else still calls `reportError`. A test should check that a cancelled read or a failed write reaches the screen's `onError` with the message and 500.